EventBatchWriter depends on several homegrown helper classes: TextCharsets for the UTF-8 charset, TextSplit for splitting file names, and FileUtils for reading a file's name without its extension and its bytes. These duplicate what the Kotlin standard library already provides. The class should use the standard library equivalents, so it stops depending on those duplicates and behaves the same as before.

Three kinds of helper are in play. The static initializer takes a Charset from TextCharsets.UTF_8 and encodes the footer "\n]" with it. The file-scanning loop splits FileUtils.nameWithoutExtension(file) on '_' through TextSplit.splitByChars$default, which is the defaulted-argument form taking a mask of 6 and a null. Later the loop reads the content with FileUtils.readBytes. Each has a direct standard-library counterpart: Charsets.UTF_8, FilesKt.getNameWithoutExtension, FilesKt.readBytes and StringsKt.split. Swapping them in is the least disruptive route. I need the imports for FilesKt, Charsets and StringsKt next to the existing CloseableKt import.

The split call is the one to be careful with. Rather than going through a $default bridge, I pass ignoreCase false and limit 0 explicitly, which I take to be the defaults the old mask filled in. The behaviour it feeds has to stay the same. A name with no '_' should still give a single part and trigger the "Wrong file name" crash report. get(1) should then throw, so the generic handler deletes the file. A test should cover a well-formed "<id>_<format>" name, a name with no underscore that ends in deletion, and a name with more than two parts. It should also check that the payload is still the content wrapped in the header and footer bytes, so the UTF-8 footer is unchanged. After this I still need to check whether anything else uses the old helpers before they can be removed.